PageListFragment still looks up its dependencies through the old component holder, while the rest of the app now reads them from the new app graph. Java callers such as the click and tap handlers have no Kotlin-friendly static way to start a page download with default arguments, and other code cannot reach the cover views of the bound layout. All of these should work against the current setup.

In onCreate the fragment gets its component from ComponentHolder.Provider.getComponent(), casts it to AppComponent, and pulls workerProvider, notificationDialogsSource and startupManagerSource from it. Sibling fragments now read from app.di6.AppGraph.holder.appGraph, one of them casting to AppComponentImpl, so I am moving this fragment to the same source. I still need to check that AppComponentImpl exposes those three providers under these names, because one sibling reads viewModelsFactoryProvider instead of workerProvider.

The Java callers, ClickActionListener and ViewEventCallback, pass (fragment, 0, false, 6), a Kotlin default-argument mask form. Rather than have them depend on a compiler bridge, I am adding a @JvmStatic method on the companion that reads the mask the same way. If bit 2 is set, checkSubscribed takes its default of true. Otherwise the passed value is used, and writeArchive always keeps its default. Both callers pass 6, so they end up calling startDownload(0, true). The comment in ClickActionListener talks about scrolling to the first page, so its intent needs a second look.

I am also adding an accessor that binds PageBinding onto binding.root so other code can reach the cover views. It creates a fresh binding on each call and only works while the view binding exists.

A test should check that mask 6 gives checkSubscribed true, that mask 0 passes false through, and that onCreate resolves its three dependencies from the new graph.